When measuring blood oxygen on the watch, history-sync responses (the record count and the record pages) come back from the parser as if they were a live reading. The screen can show a stale or empty value. Only an actual live measurement should reach the screen as a reading.

Right now parseData in the realTimeSpo2 receiver handles three subtypes. Subtype 5 starts a paged history read, 3 carries a page of records, and 0 carries one live reading. Whatever the subtype, it returns the jtoDataTypeRealTimesPo2 object. So the count response and each history page reach whoever listens for a result as though they were a live value. The object probably has no bloodOxygenValue set for those frames, or a leftover one, and that can overwrite the live figure on the screen. The fix is to return the object only when dataSubType is 0 and null otherwise. The paging work done inside the branches stays as it is. I also correct the javadoc, which claims other subtypes return the object unchanged.

The blood-pressure receiver has the same structure, so it gets the same guard. I still need to check that callers treat a null result as "nothing to show" and don't dereference it. A test should tap measure on the Home card and wait for the watch's stored readings plus the live one. It should check that the screen shows the live value (98% for oxygen, 78/118 for pressure). It should also check that the record list holds three entries in the expected order.